When several notifications of the same kind arrive before any of them is tapped, tapping the newest one can open its screen with details from an older notification. For example, a leave approval can open on the wrong leaving_id. Each tap should open the screen with the data of the notification the user tapped, so that users act on the right item.

Each notification builder creates its content PendingIntent with PendingIntent.getActivity(mContext, 0, notificationIntent, PendingIntent.FLAG_ONE_SHOT). The request code is always 0, and intents for the same activity compare equal because extras are ignored in that comparison. So while an earlier PendingIntent is still alive (FLAG_ONE_SHOT only cancels it after it has been sent), Android hands back the existing token with its original extras. The new bundle, or the for_approve and leaving_id values in the approval case, is silently dropped. Adding PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras of the existing token with the current ones. I'm applying it to all three builders to keep them consistent, even the one that puts no extras on its intent, where it does no harm.

A trade-off to note: because the token is shared, an older notification that hasn't been tapped will now carry the newest extras. If per-notification data must survive, unique request codes would be the fuller fix, and that still needs a look. FLAG_ONE_SHOT behaviour is unchanged. A test should post two notifications of the same type with different extras, tap the second, and assert that the launched activity receives the second notification's values.